The Serial Port Profile UUID string is hard-coded and parsed in several places, including both socket getters in FindAllDevicesFragment and FindDeviceManualFragment. It should be defined once and shared, so the value cannot drift between copies and is easier to find and change.

Right now FindAllDevicesFragment builds its secure socket, mmSocket, and its insecure socket, insecureSocket, lazily. Each one parses the same "00001101-0000-1000-8000-00805F9B34FB" string with UUID.fromString. FindDeviceManualFragment repeats the literal in its own two lazy sockets. So the same service identifier appears four times, and a typo in any one copy would break only that connection path, which would be hard to spot. I'm moving the value into one shared constant on Utils as SERIAL_PORT_UUID and pointing all four socket creations at it. The comment that explains what the UUID is can then live beside the constant, and the java.util.UUID import in these fragments is no longer needed.

The lazy delegates stay as they are. Socket creation still happens on first access, and the hidden fixed-channel methods below are left alone. It's probably worth checking whether other files in the project parse the same literal. A small test could pin SERIAL_PORT_UUID to the expected string.